If I remove the last book on my shelf from somewhere else, such as the History tab, and then go back to the Bookshelf, the old row still shows. I should see the "Your bookshelf is empty" message and no list rows. The loading indicator should not stay on screen either, so the shelf matches what is actually saved.

Right now, when a refresh returns an empty page, the fragment calls showEmpty() only if adapter.items is already empty. When the shelf was emptied elsewhere, the adapter still holds the old rows, so nothing changes and the stale row stays. An empty refresh is the authoritative state, so on refresh I clear the adapter with an empty list and then show the empty view. An empty load-more keeps its current behaviour: it leaves the rows alone and disables further loading. The failure path has a similar gap. A failed refresh with rows still listed switches to no view state at all, so the loading overlay probably stays up. In that case I call showContent().

Calling showContent() in more places raises one problem. It always sets llDelete to GONE, which would hide the delete bar while the user is in selection mode. I tie llDelete's visibility to adapter.isCheckable instead. The test should remove the only shelved book via History and return to the Bookshelf. It should then check that the empty text shows, the loading view is hidden and the recycler's adapter reports zero items.